Some scan-config requests in ScanTriggerImpl can lose their result. These are the wifi config-change request and the requests that remove a BLE or wifi scan config. The callback is registered only after the message has been handed off. If the reply comes back before that registration, the caller's ScanResultCallback is never invoked. Callers should always hear back. They should get the real result when the request goes through and false when it cannot be sent, and no stale callback entry should be left behind.

Right now these three methods do the same thing. They build a Bundle, key the request by scanResultCallback.hashCode(), and call sendToHandler with message codes 10, 9 and 11. Only when that returns true do they put the callback into the callbacks map. The reply side probably looks the callback up in that map by the same hash code. The handler may run on another thread, or the service may answer quickly. Either way the reply can arrive before the put, find nothing, and drop the result, so the caller waits forever. That ordering is the race I need to close.

The fix is to register the callback before sending. If sendToHandler fails, I remove the entry again and then call onResult(false), so a failed send leaves no entry in the map. Wrapping each call in a lock would be heavier, and it would depend on how the reply path synchronizes, which I would still need to check. Registering first is simpler and covers the reply-before-registration case. The callbacks map should probably be a concurrent map, since it is now written before a cross-thread reply can read it. That also needs a look. Other send paths in this class that register late may need the same treatment. A test should use a handler that answers synchronously inside sendToHandler and check that the callback fires once with the result. It should also force sendToHandler to return false and check that onResult(false) is called and the map stays empty.